The hero's fields carry misleading names. `speedPenalty` is really the number of lives left, and `timer` is really health. Code and tests that read them are hard to follow, and comments such as "a net speedPenalty of +5" hide what a shop purchase actually grants. Both fields should be named for what they hold, everywhere they are used, with no change to gameplay.

In `Hero`, `speedPenalty` starts at 5 and drops by one on each `reset`. The game screen ends the game with state 5 once it goes negative, and shop item 0 in `SmsSender` adds five to it. So it is a lives counter. `timer` is set to 15 on construction and on reset, enemy shots lower it, and pickups restore it, so it is health. Nothing about speed or time is involved. I'm renaming the fields rather than adding accessors or explanatory comments, because the names themselves are the confusion and every caller reads them directly.

The rename touches `Hero`, `SmsSender`, the game screen's continue path that reads `values[3]` and `values[4]`, and the state 9 restore. Saved-record slots keep their positions, so saved games stay compatible. Comments that mention the old names need rewording too. The tests, this shop test included, switch to `lives` and `health`. They should still pin the same values: an unpaid purchase leaves lives unchanged, a paid run of the six items adds five lives, and the values after a reset stay the same. Any remaining references elsewhere still need a look so the build compiles.